The error and retry callback classes, ResultApiCallback among them, implement interfaces from the `v2` package whose names and members are unclear: `t_2`, `w_2`, `z`, and methods `c`, `e`, `f`, `g`. The status check reads `error.d.a`. Nobody can tell from the code that these are Volley error and retry hooks, and they cannot be used directly with Volley requests. I want these classes written against Volley's own types and method names, with readable status-code access, and with behaviour left as it is.

Today ResultApiCallback implements `t_2` and `w_2`. `c()` and `f()` return 50000 when `type` is 1. `e(error: z)` shows the session-expired alert on a SwitchFundFragment or a PurchaseFragment when `error.d.a` is 401. `g(error: z)` casts the fragment to PaymentFragmentInvestor and drops the error if `N()` is false. From how they are used, `t_2` is probably Volley's `Response.ErrorListener`, `w_2` its `RetryPolicy`, `z` a `VolleyError`, and `d.a` the `networkResponse.statusCode`. I will switch to those real types and rename the overrides to `getCurrentTimeout`, `retry`, `getCurrentRetryCount` and `onErrorResponse`. I will also update the comment that names the field.

The other obvious route is to keep the `v2` interfaces and add aliases or adapters. That leaves two names for the same thing, and every sibling handler would still need wrapping. The sibling handlers, SessionErrorHandler2, RetryRequestHandler, SessionAwareCallback and UploadActions, implement the same `v2` pair. They have to move to Volley in the same step, or some classes stop compiling against whichever interface remains. Any remaining users of the `v2` types still need a look.

Every branch body stays as it is: same casts, same dialogs, same return values, same `N()` guard. One edge case: SessionErrorHandler2 reads the status with a safe call (`networkResponse?.statusCode`), but this class reads it directly. A Volley error with no response, such as a timeout, would throw here. That probably needs its own fix and should not be hidden inside the rename. Tests should check that a 401 `VolleyError` shows the alert for `type` 1 and for other types. They should check that other status codes show nothing, and that `getCurrentTimeout` and `getCurrentRetryCount` still return 50000 for `type` 1.